RouteExplainView registers observers on the car state's full-view flag and on the HD engine's map type state. These observers are never removed when the view stops observing. The view model observers are removed, but these two are not, so they stay attached and can keep firing on a torn-down view. When the view stops observing, both should be detached, just as the view model observers already are.

Right now the start-observing path attaches an anonymous Observer<Boolean> to CarStateModel's fullViewLive, which calls onFullViewChanged. It also attaches an anonymous Observer<HdEngineDataModel.MapTypeState> to HdEngineDataModel's mapTypeState, all bound to lifecycleOwner. The teardown path removes canShowObserver and explainObserver from viewModel, but nothing holds a reference to the two anonymous observers, so they cannot be removed. If the lifecycle owner outlives the view, or observing starts again, they pile up or call back into a stale view. I keep each observer in a nullable field, captured with .also at the point of registration. That keeps the existing lambdas where they are, and I don't turn them into eager properties like canShowObserver. In teardown I look up the logic models again through pageUi and call removeObserver, then null the fields. If pageUi or a model is gone by then, the safe calls skip the removal, and the field is still cleared.

A test should start observing, stop observing, then post new values to fullViewLive and mapTypeState and check that onFullViewChanged and the map type handling no longer run. It should also check that starting again after stopping leaves one active observer for each source, not two.